Across the shipper app's screens, the success handlers decide what to do with a reply by comparing its reqID against bare numbers such as 8452, 8455, 8464, 8498 and 8499 in MyInfoActivity, and others like 8450, 8468 and 8481 elsewhere. Nothing in the code says which request a number belongs to, so readers must cross-reference the API layer, and a typo or a renumbered request would fail silently. The handlers should identify each reply by a named request type that comes from the same shared definition the request side uses. Behaviour must stay exactly the same.

In MyInfoActivity, the string callback checks baseDataBean.reqID against literal integers. 8452 is the user-info reply. It fills the page and then starts the shipper-type fetch if AppConfig.shipperTypes is empty. 8498 handles shipper types and may chain to UserApi.getCargoType. 8499 handles cargo types and hides loading. 8455 is the edit-info reply, and 8464 is the face-update reply. The comments above these branches also refer to the numbers. The problem is that these literals copy values that are probably defined once in com.business.model.BusinessType. If that definition ever changes, or a digit is mistyped, the matching branch stops firing and nothing reports it.

My fix is to import BusinessType and replace each literal with its named constant: REQ_TYPE_SHIPPER_USERINFO, REQ_TYPE_SHIPPER_EDITUSERINFO, REQ_TYPE_SHIPPER_UPDATEFACE, REQ_TYPE_SHIPPER_SHIPPERTYPE and REQ_TYPE_SHIPPER_CARGOTYPE. I am keeping the if/else-if chain instead of turning it into a switch. A switch would only compile if these are compile-time constants, which I still need to confirm, and it would add restructuring to what should be a pure rename. The order of the branches and every body stay the same, including the chained fetches and the showLoading calls.

Before writing anything, I need to check that each constant in BusinessType actually holds the number it replaces. A wrong pairing, for example swapping SHIPPERTYPE and CARGOTYPE, would cast data to the wrong bean and throw at runtime. The same substitution applies to the other screens that compare reqID. ModifyPasswordActivity, NewsActivity, HomeActivity, MoreActivity, OrderWaitingActivity, OrdersFragment, LoginActivity and OrderRatedActivity use EDITPASSWORD, MESSAGELIST, MESSAGEVIEW, TRUCKTYPE, LOGINOUT, CANCELORDER, PUSHCARGO, CARGOLIST, POSTAPPRAISE, DELCARGO, LOGIN, APPRAISEVIEW and CARGOVIEW. The existing comments that mention the numbers can stay, because they still help a reader map a reply to its code.

A test should feed each handler a BaseDataBean whose reqID is set from the constant and check that the same branch runs as before. For MyInfoActivity, that means confirming the user-info reply still triggers the shipper-type fetch when the list is empty. It should also assert that each constant equals its old literal, so the mapping is pinned down.